The tab fragments' enter and exit hooks take a boolean whose name does not say what it means, so it is hard to see when the battery receiver is kept or released. Other names are just as opaque: numbered click-listener classes and generic parameter and variable names. I want these names to say what they mean, with no change in behaviour, so the tab lifecycle code can be maintained safely.

In BatteryBoostFragment, dispatchEnter and dispatchExit take a boolean named isStartOnCommit and pass it to super. dispatchExit returns early if the views are not yet created. It unregisters the receiver only when the flag is true. When the flag is false the receiver stays registered until the next enter or onDestroy. MainActivity's tab switch calls dispatchEnter(false) on the selected fragment and dispatchExit(false) on the previous one. So a true flag probably comes from the Activity lifecycle, meaning onResume on enter and onPause on exit, and I still need to confirm that in BaseTabFragment. I'll name the parameter fromOnResume on enter and fromOnPause on exit. The comment in dispatchExit and the one in PowerSaveFragment's doc should use the new name.

I'm renaming rather than changing the receiver logic, because this is meant as a behaviour-neutral cleanup. The boost button's listener is named SpeedClickListener2. I'll rename and move that class to match what it does, and update its constructor and the setOnClickListener call. The same pass covers PowerSaveFragment's paramActivity, paramBoolean and localException, and MainActivity's fragment0, fragment1 and e1. BaseTabFragment and any other overrides probably need the same parameter names. Tests should confirm that behaviour is unchanged. An exit with false keeps the receiver registered. An exit with true unregisters it. Calls made before onCreate do nothing. Clicking the boost button still reaches the fragment.